When an ice champion hits something while holding the Arkhalis, the target should get 18 ice damage. Today it always gets 12, so the Arkhalis bonus to ice damage never takes effect. The stronger status effects granted by the Arkhalis still apply. The held-Arkhalis case should store 18, and champions without it should keep their plain 12.

In the IceChampionEntity branch of EntityElementalDamageProcedure, the ARKHALIS check writes 18 to the target's "ice_damage" persistent key. After that block, an unconditional write sets the same key to 12. That later write always wins, so 18 never survives, and the existing comment admits this. The extra MobEffects applied inside the Arkhalis block are unaffected, because they do not depend on that key.

The smallest fix is to move the unconditional write of 12 ahead of the Arkhalis check, so 12 becomes the default and the held-item branch overrides it. I could restructure this as an if/else, but reordering keeps the rest of the block and its effect order unchanged. The stale comment should say the new intent. A test should spawn an ice champion, put the Arkhalis in its main hand, have it attack the player, and assert that "ice_damage" reads 18. The existing ice assertions in the test should keep passing.